In the bank card list, a failed load when refreshing or loading more pages shows the "no bank card bound" empty state, even when cards are already on screen. Afterwards, further refreshes or page loads misbehave. A failure should only show the empty state when no cards are listed. It should still toast the error and leave the list usable.

When the callback gets a null `cardListBean`, it treats that as a failure. It finishes the refresh and load-more animations on `layoutRefresh`, makes `ll_empty` visible, sets `tv_tip` to the no-card text, toasts `msg` and returns. This happens whether or not the adapter already holds cards. So a failed page-two load or a failed pull-to-refresh puts the empty placeholder over a populated list. The early return also skips whatever normally resets `isLoadMoreData` and `isRefresh`. That probably leaves the list stuck in a loading mode, and the next request is handled wrongly.

I'll show the empty view and tip only when `adapter.getData()` is empty. The toast stays unconditional so the user still sees why the request failed. Before returning, I'll clear `isLoadMoreData` and `isRefresh` to false. A test should check three cases: a failure with existing cards keeps `ll_empty` hidden and still toasts; a failure on an empty list shows the tip; and a later refresh after a failure works normally.